In the world clock list adapter, the private helper that hands each row's clock its time zone is named getTime, and its parameter is named tv. The name suggests it returns a time, but it returns the zone's ID. This misleads anyone reading the bind code. The helper and its parameter should have names that say what they actually return, with no change in behaviour.

Both places that bind a row, the inflate branch and the reuse branch, call `viewHolder.world_clock.setTimeZone(getTime(TimeZone.getTimeZone(list.get(position).tz_id)))`. The helper only returns `tv.getID()`. The doc comment already says the ID goes through TimeZone, so "Bogus" comes back as "GMT". The code is right, but `getTime` reads like it produces a time value. `tv` looks like a TextView, because the holder already has `tv_edit`. I am renaming the helper to `getZoneId` and the parameter to `timeZone`. I am not inlining `getID()` at the two call sites. Keeping the helper keeps the doc comment about the GMT fallback tied to one spot.

The method is private, so the only callers to update are the two `setTimeZone` calls, and nothing else needs to change. Behaviour stays exactly the same: an unknown `tz_id` still resolves to "GMT". If there is a test, it should pin that a valid ID passes through unchanged and that a bogus one yields "GMT".